Choosing options on the multi-select screen does not reliably update the screen that opened it. For example, picking clouds, issue origins, issue levels or issue types for a notification condition can come back with nothing applied. The selection results appear to be defined twice, in two packages: the multi-select screen sends one set and the notification condition screen listens for the other. That makes delivery fragile and confusing. Every selection type should have exactly one result type that both the sender and every listener agree on, so that each choice reaches its caller.

Today `MultiSelectActivity` maps its `type` string to an event object and posts it on `EventBus.getDefault()`. For "type_notify_cloud" it builds `NotifyCloudEvent`, and so on for issue origin, screen cloud, notify way, issue level, period, issue type and screen origin. Each one wraps the same `datas`, and an unknown type returns without posting. All of these come from `prof.wang.holders`. `NotifyConditionActivity`, though, imports `NotifyCloudEvent`, `NotifyIssueLevelEvent`, `NotifyIssueOrginEvent` and `NotifyIssueTypeEvent` from `prof.wang.eventbus`. EventBus routes by event class and its supertypes, so those subscribers probably never see what the multi-select screen posts. The misspelled "Orgin" name suggests the two sets were never kept in step.

I want a single set of result classes in `prof.wang.holders`, one per selection type. They need to stay distinct because subscribers tell the kinds apart by class, so merging them into one generic event would break that. I'll give them neutral `ButtonList*` names: Bundle, Container, Holder, Store, Cache, State, Model and Wrapper. That way no stale `Notify*`/`Screen*` class can be imported by mistake, and the compiler flags every leftover reference to the old types. Pointing the Java sender at the `eventbus` classes instead would fix this one screen, but any subscribers that rely on the `holders` classes, such as the screen-filter ones, would probably break.

In Kotlin I'll import the new classes under the old aliases (`ButtonListBundle as NotifyCloudEvent`, and so on). Then `NotifyConditionActivity`'s subscriber methods keep their signatures and only the class identity changes. Each type string must still map to its own class, and the `default` branch should keep returning without posting. The other subscribers still need a look: the screen cloud/origin, notify way and period listeners have to move to the same classes. After that the duplicate `prof.wang.eventbus` classes can probably go.

A test should post from the multi-select screen for each type string and check that only the matching subscriber receives it, carrying the same `datas`. In particular, an issue-origin selection should reach `NotifyConditionActivity`, and an unknown type should post nothing.